The restore code in ListActivity spells out the full package path drabetor.com.audiorestore.Activitics.Scanner every time it reads the restore directory, and it calls the directory handle file2. This makes the copy loop and the result toast hard to read. The companion ListActivity_files screen has the same problems, plus a non-standard field name and a task class with a trailing "1". Clean these up so both screens read clearly. Restore behaviour, output file names and the toast text must stay the same.

In ListActivity the background restore loop walks image_path. For each path in each entry it builds a File for Scanner.RESTORE_DIR, creating the directory if it is missing, and copies the source to RESTORE_DIR plus the current millis, the folder index j, the file index i and ".mp3". onPostExecute then formats a toast that includes RESTORE_DIR and the error count. All three references to Scanner use the fully qualified name, and the directory File is called file2 with no hint of what it is. Nothing is broken. The cost is readability, and it repeats in ListActivity_files with RESTORE_DIRFiles.

I'll import Scanner and use the short name, and rename file2 to restoreDir. The alternative the code suggests is pulling the directory File out of the inner loop, since it is rebuilt and mkdirs-checked for every file. That changes when the directory gets created, and I want this pass to be purely cosmetic, so I leave the loop structure alone. I also need to check that no other class named Scanner is imported in either file. java.util.Scanner would clash, and the short name would then resolve wrongly or fail to compile.

In ListActivity_files I'll do the same. I'll also rename the Restorefiles button field to restoreFiles and RestoreBackground1 to RestoreBackground, updating the constructor and the click listener that instantiates it. The task class is private to that activity and the button field is package-private, which probably keeps the renames contained. Behaviour should be identical, so a test only needs to pin down that a restore still writes files named with the millis_j_i pattern under the same directories, and that the toast string is unchanged.